Several tests register a user by hand-assembling the raw "register" request: padded user, nick and password followed by a bare digit string like "00300" or "01500". The meaning of those digits is unclear and the same layout is copied across tests. Registration should read as a call with named values.

Right now the test's Raw helper and the @BeforeClass setup each call Online.post("register", ...) with Online.pad(user), Online.pad(nick) and Online.pad("pw") plus a literal tail. ChatRoomTest and BugleTest build the same tail as "00" + "3" + "00". Anyone reading "01500" has to know the wire layout to see that it holds two values, and any change to the format means editing every copy. I will add Online.registerRaw(user, password, nick, a, b) and switch all the call sites to it. The argument order is user, password, nick, while the payload order is user, nick, password. The helper hides that difference.

From the literals, the first value is a two-digit zero-padded field, the second is one digit, and "00" follows. So (0, 3) must give "00300" and (1, 5) must give "01500". I still need to check what those fields mean before I give the parameters good names. I am keeping this separate from Online.player, which probably does more than send the raw request. The check is simple: the existing hall, chat and bugle tests should pass unchanged. That shows the helper produces exactly the bytes the literals sent.